The code is full of redundant casts on findViewById results, such as (Toolbar) and (RecyclerView), across activities, fragments and test helpers. Lint flags these and they add noise. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In BookmarkListActivity.onCreate, the toolbar and the recycler view are fetched with findViewById and then cast explicitly. With the current support library, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint warns about them, and they clutter every view lookup. I'll drop the casts here and make the same cleanup in ListActivity, ListFragment, ReadingActivity and the test helpers, so the codebase stays consistent. The title, support action bar and layout manager setup don't change.

One place needs care. Where there is no typed target, as with a chained call like list.findViewById(...).findViewById(...), the inner call returns a View, so the outer inference still has to resolve to TextView. I should confirm this compiles. In ListFragment I can also use the layoutManager field directly and make currentVisiblePosition an int, which removes the remaining casts. Existing screen tests should pass with only their casts removed, because behaviour is identical.